The feature-unit setup in UsbDirectAudio is hard to follow because its local names describe the wrong things. The audio control interface it finds is called a clocker. The flag for whether that interface has a feature unit is called temAs. The combined unit/interface value passed as wIndex is indexImpl, and the volume selector value is req130. Anyone checking these control transfers against the USB audio spec has to translate every name first. The names should say what each value is, with no change in which transfers are sent or with what arguments.

The block first scans the interface list for class 1, subclass 1, which is the audio control interface. It takes the first such interface whose descriptors include subtype 6, a feature unit. It then collects that interface's feature unit descriptors. For each channel it reads the control bitmap, clears mute with SET_CUR on selector 1, and reads GET_MIN (130) and GET_MAX (131) for volume on selector 2. Finally it writes a target volume back as a signed little-endian 16-bit value. The logic is fine, but the identifiers fight with it.

The variable holding the chosen interface is named clocker, which suggests a clock source, while the comment and the test both select a feature unit. The boolean temAs reads as "has AS" (audio streaming), yet it is set when subtype 6 turns up. indexImpl is the wIndex field of the setup packet: unit id in the high byte, interface number in the low byte. req130 is named after one request code, but it is the wValue for the volume selector and is also passed with request 131. Each of these misleads a reader who knows the spec. I'll rename them to controle, temFeature, wIndex and volumeValue. That keeps the Portuguese style of the nearby names (canal, minimo, alvo, bytesVal) while saying what each one holds.

I'll keep this to renames only. I could also fold volumeValue into the SET_CUR call, which still builds 0x200 | canal inline. I'm leaving that alone so the transfers stay byte-for-byte the same and the change is easy to review. The selection loop, the db.length >= 7 guard, the per-channel bitmap read and the min/max ordering all stay as they are. Every use of each local has to change together. That means the null check, both descriptor loops, the wIndex computation, and the four controlTransfer calls that pass the index. Missing one would fail to compile, not quietly change behavior, since the old names would no longer be declared.

The same tidy-up applies to nearby code that has similar naming problems. In MainActivity, the Lazy holding a ReceivedFileImporter is named usbAudioLazy, which should become fileImporter, and the tests that read it need to follow. DragEventListener calls its ChannelInvoker dragEventListener, which should become channel. It also sets a one-shot String type before each invoke, which can be inlined. In the button handling, mk should become deviceKey. None of these touch the USB audio path.

Tests should confirm that behavior has not moved. For this block, that means recording the control transfers against a fake connection with an audio control interface that has a feature unit. The recording should show the same request types, request codes, wValue and wIndex (for example 0x0500 for unit 5 on interface 0), and the same payloads as before. The existing MainActivityTest and FilesTest only need to point at fileImporter.